The like-message screen hands a raw `Response.Listener` to `NetworkRequest.get`, so its callback gets an `Object` and has to cast it to `MessageLikeResultModel` by hand. That leaves a compiler warning and a cast that can only fail at runtime. The callback should receive the typed model directly.

Right now the listener passed to `NetworkRequest.get` is the raw `Response.Listener`. Its `onResponse(Object response)` casts the result to `MessageLikeResultModel` before calling `handleResults`. The request already passes `MessageLikeResultModel.class`, so the type is known at the call site. The raw type only throws that away and swaps a compile-time check for an unchecked cast. I'll parameterize the listener as `Response.Listener<MessageLikeResultModel>`. Then `onResponse` takes that type and passes it straight to `handleResults`, with no cast. This probably depends on `NetworkRequest.get` tying its listener's type parameter to the class argument, so I still need to check its signature.

The notice-message screen has the same pattern with `NoticeMessageModel`, so I'll apply the same change there. The URL, the count of 10 per page and the `handleResults` logic stay the same, so behaviour should too. A test only needs to confirm that a parsed response still reaches `handleResults` and fills the list.